Shared types such as BottomSheetDialogFragment, ColorCompat, AppPreferences, KProperty1 and LazyThreadSafetyMode are imported from different, duplicated package locations across the codebase. Every file should import each type from one canonical package, so references agree and the code resolves and builds consistently.

This file imports BottomSheetDialogFragment from app.dispatch4, ColorCompat from app.compat, AppPreferences from app.prefs, KProperty1 from app.provider and LazyThreadSafetyMode from app.stdlib. Elsewhere the same names come from views, numbers, colors, contextcompat and other packages. So one logical type lives under several import paths. That probably leads to mismatched types wherever instances cross file boundaries. I am pointing each import at a single home: the Material BottomSheetDialogFragment, kotlin.reflect.KProperty1, kotlin.LazyThreadSafetyMode, compat.ColorCompat and prefs.AppPreferences.

I am leaving app.dispatch4.BottomSheetDialog, app.stdlib.Lazy and app.lazy.LazyKt alone here. Whether they match the new Material and Kotlin types still needs checking, since a subclass or lazy delegate may now disagree on signatures. The same retargeting has to happen across the other files that use these names. A full compile is the real test, along with opening this sheet to confirm it still inflates and shows.